The names in the app's shared configuration and traffic state do not say what the values mean. The report screen reads AppConfig.threshold for its rating-layout padding, AppConfig.isDebug to show the Wi-Fi and repair rows, and AppConfig.isEnabled to gate the "start" ad. Traffic totals are stored as "timestamp" and "length". None of these match the remote config keys they come from, or the byte counts they hold. This makes the code easy to misread and easy to wire to the wrong value. Each value should carry a name that says what it is, with behaviour left as it is.

ReportActivity works correctly, but every config value it uses has a misleading name. The padding comment says it is half of AppConfig.threshold in dp. That value is filled from the remote key rateLayoutPadding. The Wi-Fi and repair rows are shown when AppConfig.isDebug is true, but that flag comes from reportFunctionShow. The "start" ad after navigateToMain is gated on AppConfig.isEnabled, which holds switchExtraAd. The initial traffic fill calls onTrafficUpdate with GlobalState's timestamp and length. VpnStatusService.broadcastStatus shows that these are the inbound and outbound byte totals passed to the notification and to listeners, not a time and a size. The server status icon and the counter guard check ServerRepository.initialized, even though what they mean is whether we are connected. Anyone reading this class has to trace each name back to ConfigStore to learn what it is.

I will rename at the source instead of adding comments or local aliases in each caller. Aliases would leave two names for one value, and the confusing one would keep spreading. So each AppConfig field takes the name of its config key: rateLayoutPadding, reportFunctionShow, switchExtraAd, limitNavAdClick, configPullInterval, switchNavAdBack, priorityConnectionCountry, startTime, clickAfterAd, successCacheTime and closeButtonSize. The one exception is limitConnectedDate, which maps to limitConnectedMinutes, because the field holds a duration. GlobalState's timestamp and length become totalIn and totalOut. broadcastStatus and buildNotification in VpnStatusService need the same rename for their parameters and reads. ServerRepository.initialized becomes connected, and ReportActivity uses it in both places. While I am in VpnStatusService, I will also drop the unused serviceFlags constant, the check that is always false on TextUtils.isEmpty(null), and the import that check needed. None of these do anything.

The key risk is getting a mapping wrong during the rename. Every assignment in ConfigStore.apply must pair the right key with the right field. The nullable keys (clickAfterAd, rateLayoutPadding, successCacheTime, reportFunctionShow and closeButtonSize) must stay inside their let blocks, so that a missing value keeps the old one. The limitNavAdClick check in the "nav" branch, including the rule that 0 means unlimited, only needs its name and comment updated. The order of arguments to onTrafficUpdate must stay as (in, out, diffIn, diffOut). Other users of these fields and of ServerRepository elsewhere in the project probably need the same update, and the compiler should flag any I miss.

The existing AdsTest config test should be moved to the new names and still assert the same values. Given a config with rateLayoutPadding 41, it should find AppConfig.rateLayoutPadding equal to 41. It should find reportFunctionShow false, switchExtraAd false and clickAfterAd true, along with the other fields. A later apply with clickAfterAd set to null must leave clickAfterAd true. That test confirms that each key still lands in its intended field.